The alert repository no longer lines up with the classes it calls. It still uses older names for several things: the device list that includes shared devices, the start-of-today helper, the DAO alert query, the cloud-service check, the user check in the no-service branch and the device's reserve-days field. The neighbouring view model, device manager and alert API are being brought onto their current names at the same time. This class needs the same treatment so the module builds again, and alert syncing and querying should keep behaving as before.

Right now the repository reads `DeviceManager.getInstance().allDevicesWithShared` as a property. It builds the sync end bound from `DateTimeUtil.getDayStartInZone()`. It queries the DAO through `fetchAlerts`, checks `CloudManager.getInstance().hasService()`, tests `userInfo.isGuest`, and compares `device.alertReserveDays2 == 1`. Those names don't match what the collaborators expose now. DeviceManager is a Kotlin class with `getAllDevicesWithShared()` as a function, so property syntax won't resolve. The view model that uses the same device list and day-start helper is moving to `getAllDevicesWithShared()` and `getRegionTodayStart()`. Using the same calls here keeps the two consistent.

I'll swap each call for its current counterpart and leave the surrounding logic alone. Subscribed UIDs still come from devices that are favorite and connectable. `earliesetUnsubUploadTime` still starts at `Int.MAX_VALUE`. Both sync paths still pass the start of today plus 24 * 60 * 60 * 1000 ms, divided by 1000, as the end of the window. That arithmetic only stays right if `getRegionTodayStart()` returns milliseconds, as the old helper evidently did. The view model adds 86400000L to it in the same way, which suggests it does, but I want to confirm it. `queryAlerts` gets the same argument order (userid, did, fromtime, totime, categories) that `fetchAlerts` took.

The no-service branch needs the most care. I'm using `isHasService()` for the cloud check, `hasSmartService()` for the user check, and `alertReserveDays` for the per-device check. `hasSmartService()` isn't obviously the same question as "is this user a guest". The comment above the branch still talks about guests moving every device to the allowed list. I need to check what `hasSmartService()` actually reports and whether the comment should be reworded, so the branch doesn't quietly change who gets every device allowed. Writing wrappers that keep the old names would be shorter in this file, but it would leave two vocabularies alive while the view model and device manager are dropping theirs.

Tests should cover a few things. The sync end bound should equal tomorrow's start in seconds. `queryAlertsByCategory` should hand its arguments to the DAO in the same order. Without a cloud service, a user for whom the user check is true should have every UID moved to `allowedUids`, leaving `didToQuery` empty. For any other user, only devices whose `alertReserveDays` equals 1 should move, and an unknown UID, where `getDeviceByUid` returns null, should stay in the query list.